AudioFocusHelper is full of bare numbers: the "audio" service string, request results compared against 1, stream type 3, and focus-change values 1, -1, -2 and -3. Comments have to explain what each one means, and a reader has to trust them. The class should state these values through the platform's own named values, so that it reads on its own and matches the rest of the project, with no change in behaviour.

Right now the constructor gets the AudioManager with the literal "audio". abandonFocus and requestFocus compare the result against 1, and requestFocus passes 3 as the stream. onAudioFocusChange switches on 1 for gain, -1 and -2 for losses without ducking, and -3 for a loss that allows ducking. Everything else is ignored. Most of the literals carry a comment that decodes them. The numbers themselves are correct. The problem is only readability. Other places in the project are getting the same cleanup, such as DateUtils durations, MediaMetadataRetriever keys and MODE_PRIVATE, so this class should match them.

I'll replace each literal with the framework constant that has the same value. The service name becomes Context.AUDIO_SERVICE, the grant result becomes AudioManager.AUDIOFOCUS_REQUEST_GRANTED, and the stream becomes STREAM_MUSIC. The switch cases become AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. These are compile-time constants, so they work as case labels and the compiled switch stays the same. I could add private constants inside the class instead, but that repeats what the platform already names. Once the names speak for themselves, the decoding comments can go. I'll keep the notes that matter: anything other than granted counts as failure, durationHint is one of the AUDIOFOCUS_GAIN values, and other focus-change values are ignored.

Edge cases stay as they are. The null-listener guard still stands. The two losses without ducking still pass false and the ducking loss passes true. A test should feed each of the four focus-change values, plus one unknown value, into onAudioFocusChange. It should check which callback runs and with which flag. It should also check that requestFocus and abandonFocus return true only for a granted result.